The output screen (the image is shown after editing, with share, WhatsApp, Facebook, Instagram and "Set As" actions) is hard to read and maintain. It uses raw literals where the Android SDK has named constants: a bare 0 for toast duration, a bare 1 for the URI-read grant flag, and spelled-out intent action and extra strings. Its view lookups also carry redundant casts. A comment has to explain what the magic flag number means. I want this cleaned up so the code reads plainly and lint stops complaining, with no change in behaviour for users.

Right now the screen works, but it says things in the least readable way. The three "App not found. Please intsall it" toasts for WhatsApp, Facebook and Instagram pass 0 as the duration. The "Set As" branch (option "7") builds its intent from the literal "android.intent.action.ATTACH_DATA" and calls addFlags(1). A two-line comment is there only to tell the reader that 1 means FLAG_GRANT_READ_URI_PERMISSION. The general share path uses "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" as strings. The view fields in the setup code are assigned with explicit (ImageView) casts around findViewById.

The cause is simply that no one used the named constants. Each literal has an exact SDK counterpart. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT hold exactly the strings now written out. So swapping them in changes nothing at runtime, and the intent a receiving app sees is byte-for-byte the same. Once the flag has a name, the long comment can shrink to a short note that the receiver may read the content URI. I keep the remark about ATTACH_DATA opening the "Set As" chooser.

For the casts, findViewById is generic on modern API levels and in AppCompatActivity, so the assignment infers ImageView from the field type. The casts are noise, and dropping them also tidies the odd double spaces after the equals signs. This compiles if those fields really are typed as ImageView. The casts suggest they are, but I should confirm the declarations before I rely on it. If any field were typed as a supertype, inference would still work.

I am deliberately not changing anything else, even where the code invites it. The "intsall" typo stays, because the toast text is user-facing and fixing it is a separate decision. The mismatch between "image/jpg" on the ATTACH_DATA intent and "image/png" on the share intent stays. The unhandled request code 33 on startActivityForResult stays, and so does the deprecated call itself. Moving to the activity result API would change behaviour and scope. The extra "mimeType" key stays as a literal, since it has no standard Intent constant. I also leave the exception handling and the FileProvider authority (package name plus ".provider") alone.

Edge cases are essentially none, because every replacement is a compile-time constant with the same value. The one thing to watch is that the Toast and Intent imports are present. Intent clearly already is, and Toast must be, since Toast.makeText is already called. No other files need to change.

A test should pin the behaviour down. An instrumented or Robolectric check on the share path can assert the fired chooser wraps an intent with action ACTION_SEND, type "image/png", a stream extra and the Play Store text extra. For option "7" it can assert ACTION_ATTACH_DATA with the read-URI grant flag set. A missing-app case can assert that a short toast appears. These expectations hold both before and after the cleanup, which is exactly the point.